When the server fails, several screens keep spinning and say nothing. This affects the follow toggle on the recommended-follows page and the fans, follows, attention, collections, comments, category-article and subject lists, on first load, pull-to-refresh and load-more alike. Each should stop its progress bar or refresh spinner and show the usual network-error message. Separately, once a list gets a short page, load-more stays off for good, even after the list is reloaded full. The user then cannot page further without leaving the screen.

The list activities probably share one pattern. A subscriber fills the adapter on success and ends the refresh layout's loading there. The error path likely neither ends the header refresh or the load-more footer nor dismisses the progress dialog, and it does not toast. The follow toggle probably has the same gap. There is also the short-page case. When a page comes back with fewer items than asked for, some "no more" state gets set. It is probably never cleared when page one is fetched again, so later load-more gestures are ignored.

I mean to fix each list's error path and the toggle's, not add a global error handler. Each screen owns its own refresh layout and dialog, so each has to end them itself. A failed load-more should also leave the page number alone. On the paging side, any reload of page one should reset the end-of-list state. For collections that reload is a refresh. For follows it is the empty view's "点我刷新". I still need to check every list listed above, because they may not all share a base class.

For tests, a shared helper should check that the net-error toast appeared. It should also check that no shown dialog is still showing and that the refresh layout is idle and not loading more. One test takes the backend down, taps a follow toggle, then opens every list and tries first load, refresh and more on each. A second test starts a fresh account with empty lists. It then adds ten collections and ten follows to the backend state, reloads, and asserts that load-more asks for page=2.